The brightness control in the settings panel uses a different scale from the bar and the system percentage. Passing 50 should give half brightness, but today the value is read on a 0–255 scale. Window brightness should follow the same 0–100 percentage the user sees.

Right now `setBrightness` clamps anything below 1 up to 1 and then divides by 255 to get `screenBrightness`. The bar and the system percentage are on a 0–100 scale, so a value of 50 ends up near 0.20 rather than half. Even the top of the bar only reaches about 0.39. The cause is the divisor, so I am changing it to 100 and updating the doc comment to the 0–100 scale with 50 giving 0.50. I am keeping the clamp to 1 so the window is never set to 0, which now means a floor of 0.01.

Callers still need a look. Any caller that converts a percentage to 0–255 before calling would now be off, and anything above 100 would exceed 1.0, so the bar's max and any stored values should be checked. A test should show that 50 gives 0.50, 100 gives 1.0, and 0 or negative input gives 0.01.